Cover ticking in GarroRenCoverHolder.serverTick can throw a ConcurrentModificationException when a running subscription causes a new tick subscription to be added during the loop. That kills the whole server tick. Subscriptions should be able to be added or dropped mid-tick without crashing.

Right now serverTick walks tickSubscriptions with its live iterator. It uses it.remove() to drop entries that are no longer subscribed or that throw. That covers removal, but sub.run() can do arbitrary cover logic. Running a cover probably can lead to another subscription being added to tickSubscriptions. If so, the next it.next() fails with ConcurrentModificationException. That exception is thrown outside the try block, so the per-subscription catch never sees it.

I'll iterate over a snapshot, new ArrayList<>(tickSubscriptions), and remove stale or crashed subscriptions directly from tickSubscriptions by object. An index loop or a queue of pending additions could also work, but the copy is simplest. It also handles additions and removals from either side. Subscriptions added during this tick start running next tick. Removing one that is already gone is a no-op. The comment needs updating to describe the snapshot. A test should subscribe a new handler from inside run() and check that there is no exception and that the new handler ticks on the following call. A throwing subscription should still be removed.